The value returned by the remembered composition scope in PlaylistDetailScreenLambda is cast to ContextHolder, but what it stands for is a coroutine scope. The cast should use the real coroutine scope type, matching the other screens and state classes, so the code reads and types correctly.

Today PlaylistDetailScreenLambda fetches the remembered value and, on the first pass, builds it with Effects.rememberScope(composer). It then stores that value in a local declared as ContextHolder. The object is a coroutine scope, used to launch work from the screen, so the ContextHolder type is misleading. It also ties this file to a type that the other places using the same remembered scope are moving away from: SwipeState, MultiActionLambda, ItemLayouts and ShareComposablesKt. I'll change the cast and the local's type to kotlinx.coroutines.CoroutineScope and add that import.

I'm keeping the variable name contextHolder so every later use in the lambda stays untouched. The other files make the same choice. A rename can come later if wanted. Anything that receives this local, such as a constructor or lambda that still expects ContextHolder, needs checking, and each of those has to accept CoroutineScope in the same change. A test should confirm the playlist detail screen composes without a ClassCastException and that actions launched from it still run on the remembered scope.